After logging in, the home screen shows no friends' activity, so a new user lands with no sense of what their friends are up to. The home feed should list each friend's name and current status, newest status first, so people see recent updates straight away.

Today the login flow test only checks that logging in as ana@example.org leads to HomeActivity and that home then starts NewUserExperienceActivity. Nothing checks what home displays, and the feed probably has nothing to show after login. What's needed is for HomeActivity to load the friends' profiles with their statuses and hand them to its feedAdapter as FeedItem entries, sorted so the newest status comes first. Each entry carries a FullProfile, with the status held as the first RichMediaChunk whose plain field is the text. Oddly, the display name is read through getPhone(); the reason is unclear, so I'll use that accessor as the test does instead of adding another.

Other pieces have to move too. The stub ApiServer probably needs friend data with timestamps for this account. HomeActivity must fetch and sort the data, and the feed must be filled before the test reads it. Sorting in the activity keeps the order independent of the order the server sends. The test should pin down that item 0 is Bruno Gil with "Cooking tonight", which confirms both the content and the newest-first order. It should also confirm that the NewUserExperienceActivity redirect still happens.